Each parcelable model keeps its own private creator that repeats the reading logic already handled by the shared `countries.ParcelCreator`. For `AutoDetectedZone` this duplicates that creator's case 13. Two copies of the same parcel format can drift apart and break restore. The class should rely on the single shared creator, and objects should unparcel exactly as they do today.

Today `AutoDetectedZone.CREATOR` is a nested `OwnCreator`. Its own comment calls it case 13 of `countries.ParcelCreator`. It reads a `LocationInfo` through `LocationInfo.CREATOR`. It then reads an int flag and, only if that flag is nonzero, a `ZoneItem` through `ZoneItem.CREATOR`, passing both to the constructor. `newArray` returns an `AutoDetectedZone[]`. Keeping this copy means any change to `writeToParcel` or to the hub has to be mirrored in two places. So I want `CREATOR` to be `new ParcelCreator(13)` and the nested class to go.

The same duplication exists elsewhere, and I fix those together: `StopSelection` (12), `ZoneItem` (17), `StopItem` (16), `InvalidStop` (15), `Validity` (5) and `CountryList` (1). Before I rely on the hub, I still need to check a few things about its case 13:
- it reads the coordinates first, then the presence flag, then the optional `ZoneItem`;
- it returns `null` for the zone when the flag is 0;
- its `newArray` gives a properly typed array rather than `Object[]`;
- whether assigning it to a typed `Parcelable.Creator<AutoDetectedZone>` compiles cleanly or needs an unchecked conversion.

A test should round-trip an `AutoDetectedZone` through a `Parcel`, both with and without a `zoneItem`. It should assert equal coordinates and a null or equal zone, and that `CREATOR.newArray(n)` yields an `AutoDetectedZone[]` of length n.